Fragments across the app show snackbars through Fragment extension helpers in ru.quasano.money.core.utils.extensions, but the helpers go by several inconsistent names. This fragment calls messageBar and noticeBar. Other screens use makeNotice, showMessage, showNotice, requireNoticeSnackbar and requireSnackbarWithMessageText for the same two operations: a plain text message and a Notice. The helpers should have one consistent set of names, showSnackbarWithMessage and showNoticeSnackbar, and every caller should use them. That makes the code easier to read and search, and stops new code from adding yet another alias.

In this fragment, a runtime failure passed to viewModel.j shows the default error title through messageBar(...).show(). The ShowError effect builds a Notice.createError from errorMessageRepository and shows it through noticeBar. The Reload effect shows a plain success notice the same way, then closes the integration. Each helper returns something the caller then calls .show() on. So the only thing wrong is the names. The same two helpers are imported under different names in other fragments, such as makeNotice, showMessage/showNotice and requireNoticeSnackbar/requireSnackbarWithMessageText, so the names need to come together.

I am taking showSnackbarWithMessage for text and showNoticeSnackbar for notices, because other callers are moving to the same pair. In this file I only swap the two imports and the three call sites. The arguments and the trailing .show() stay as they are. The rest of each branch also stays the same: the refresh spinner is reset on error, and favoritesIntegration.close() runs after the success notice. The withChildFragmentManager and withFragmentManager imports stay. I need to check that the renamed helpers keep a non-null return type here, since the code calls .show() directly with no safe call. I also need to check that the old names are not left as aliases, or the inconsistency stays.

Beyond this file, every other caller has to be updated at the same time or the build breaks. That includes the identification, budget and card-order fragments, and probably more. A test should confirm that both error paths and the Reload success path still show a snackbar with the expected text. On error, refreshLayout.isRefreshing should end up false.